The six-cell code input keeps returning characters the user has already deleted. If someone types a digit into a cell and then clears it, the joined value handed to the input listener, and any later read of the full input, still contains the old digit. A user who corrects a mistyped code therefore sees a value that no longer matches the screen. This is confusing and can send a wrong code onward. Clearing a cell should remove its character from the stored input, so the reported value always matches what is visible in the six cells.

Each of the six TextWatchers writes `s.toString()` into its slot of `inputValues` when the text is non-empty, and the first five then move focus forward. When the text becomes empty, the second through sixth watchers only hand focus back one cell, and the first watcher does nothing. None of them touch `inputValues`, so the slot keeps the last character typed there. The listener is called on every change, including deletions, and receives the full joined input, so after a deletion it gets a stale string. This is the cause: the empty branch never resets the stored value.

The fix I want is the smallest one that fits the existing structure. In each watcher's empty branch I set the matching `inputValues` slot to null. For the first cell that means adding an else branch that only clears slot 0. Focus stays put because there is no earlier cell. I'm choosing null over an empty string because null is probably what the array holds before anything is typed. That keeps a cleared cell identical to one that was never filled. I still need to check how the joining code treats null, and confirm it skips null entries rather than writing the text "null". For the other cells, the assignment goes before the existing `requestFocus` on the previous cell, so the backward walk during deletion is unchanged. The comment above the first watcher says empty text "stores nothing", and I'll reword it to say the stored value is cleared.

Edge cases: clearing a middle cell while later cells still hold characters should leave a gap in the stored values rather than shifting them. Clearing the first cell must not move focus. The sixth cell has no forward focus, only the backward one on clear. A test should type into several cells, delete one, and check that the listener's last value no longer contains that character. It should also check this for the first and the last cell specifically.